The PDFViewCtrl class declares several fields that nothing appears to read or write: debugLogging, a bitmap with its lock, canvas dimensions and offsets, viewWidth, and mDoc. They clutter the class and suggest state that doesn't exist. Remove that dead state without changing how the view behaves.

The class currently declares debugLogging, bitmap, bitmapLock, canvasHeight, viewWidth, verticalCanvasOffset, horizontalCanvasOffset and the protected mDoc. As far as I can tell they are leftovers with no live readers. Rendering goes through pageRenderer and canvasRects, and the lock that is still used is canvasLock. The same cleanup is happening across the other PDFViewCtrl variants in the project, so I am doing this one the same way rather than wiring the fields up or marking them deprecated. I am keeping sDebugMode, canvasRects, canvasLock, touchPoint and the other live fields.

Before deleting anything, I need to grep each name, including any reflection or JNI access. mDoc is protected, so subclasses in other packages could still reference it, and that needs a look. The native side may also touch these fields by name. The build should compile cleanly, and the existing view and rendering tests should behave the same. No new tests are needed beyond confirming nothing still refers to the removed fields.